The lending apply screen's rate-text error fallback is a singleton exposed under a one-letter field named T, and its doc comment talks about merged callbacks and caller naming. Both are confusing to readers. The singleton should have a conventional, self-explanatory name and a plain description of its purpose.

EmptyTextOnError is a Function<Throwable, String> with a private constructor, used as an error fallback. When the rate-text request fails, the notice stays empty and the screen's stream does not end. Its single instance is exposed as the static field T, which says nothing. The class comment opens with wording about a "merged callback" named as its caller names it, which is unclear and buries the real purpose. I'm renaming the field to INSTANCE, the usual singleton name. I'm also rewriting the comment so it leads with what the class is for, keeping the ViewActionHandler kind 6 reference.

A rename breaks every reference. ViewActionHandler reads EmptyTextOnError.T when it builds the ObservableOnErrorReturn around getRateText, so it has to switch to INSTANCE at the same time. Other call sites should still get a search before I finish. Behaviour doesn't change. A test can confirm that applying INSTANCE to any Throwable returns an empty string, and that a failing rate-text observable then emits that empty value and completes instead of erroring.